Cancelling the MFA step dialog in MfaStepDialogListener depends on a Bluetooth (app.ble) array helper just to turn a fixed pending step into a switch value. The verification dialog should not depend on BLE code, and cancelling must still run the same branch.

Right now onCancel calls ArrayAllocator.resolveStepChange(1) and switches on the result. Values 0 to 2 have their own cases, and anything else falls through to the closing log only. The pending step here is an enum constant numbered 1 to n, and the switch keys on its ordinal, so the helper probably just maps 1 to 0. Pulling in a class from the ble package for that ties the account-verification dialog to unrelated Bluetooth code. I would rather compute the index where it is used than keep a cross-package helper call.

I will write it as 1 - 1 rather than a bare 0. That keeps the one-based step and the conversion to an ordinal visible, and the comment explains why case 0 is the one taken. Then the ArrayAllocator import can go. Before I do this, I should check that resolveStepChange has no side effects the dialog relied on. Whether it has other callers, and so whether it can be deleted, is a separate question. A test should confirm that cancelling the dialog still runs the case-0 branch and then reaches the closing log.